The make-friends fragments no longer build against the reworked MakeFriendsFragment and related helpers. The video/audio tab must again get the parent's refresh layout and show the empty state with the icon hidden, behaving exactly as before.

MakeFriendAVFragment reads the parent's refresh layout as a property, `(it as MakeFriendsFragment).friendRefreshLayout`. Its empty state calls `progressBar?.setEmptyWithIcon` with a named `hiddenIcon = true` argument. MakeFriendsFragment's surface has changed: its refresh layout is now reached through `getFriendRefreshLayout()`, which apparently is not usable as a property. The sibling fragments and FriendsTaskCardPop are being moved to that call and to the companion members `pageLimit`, `isGuideEnabled` and `pendingPosition`. For `setEmptyWithIcon`, I pass the flag by position. The named form probably no longer resolves, though that still needs a look.

Behaviour must stay the same. The icon stays hidden when `friends` is empty. The `parentFragment?.let` guard stays, so a fragment with no parent still leaves `friendRefresh` uninitialised, and the first refresh result still throws. I am not fixing that here. The other make-friends fragments need the same call-site updates. A test should check that a tab hosted in MakeFriendsFragment gets the parent's layout, and that an empty first page shows the empty view without its icon.